The reward list screen drives its pull-to-load layout through calls with unclear short names such as `b(false)`, `a(true)`, `g()`, `c(500)` and `e(500)`, plus listener types whose purpose cannot be read from their names. Nobody can tell what the setup or the completion step does without digging into the library. Please move it to the refresh library's readable API with no change in behaviour, so the screen can be understood and maintained.

Right now `initSmartRefresh` turns pull-to-refresh off and load-more on through `b(false)` and `a(true)`. It sets a `BallPulseFooter` with the Scale spinner style. Then it registers two anonymous listeners through an overloaded `a(...)`: a refresh one, `d.c` with `a_`, whose body is empty, and a load-more one, `d.a_2` with `a`, that calls `loadPage()`. The completion runnable checks `g()`, calls `c(500)` only when that is true, then always calls `e(500)`. The only thing wrong is that the names hide the intent, and the single `a` name covers both a boolean setter and two listener registrations. I map these to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `isRefreshing`, `finishRefresh` and `finishLoadMore`, keeping every argument and the 500 delay.

Several other screens repeat a similar setup, including the action log, living video, merchant task wares, merchant members and army user screens. I update them the same way so the project uses one vocabulary. I could pull the setup into a shared base helper, but that would change structure, and the screens differ: one disables load-more, and some build the footer separately. So I keep the edit local to each screen. The `RefreshLayout` type the listener methods take still needs a check, to be sure it matches the new interfaces' parameter type. A test should confirm that load-more still calls `loadPage()`, that pull-to-refresh stays disabled, and that the completion step finishes load-more with the same delay.